Dropbox tracks restored from saved settings do not play or preload after a restart. These tracks come back from trackSettings.json without any link to the Dropbox service, so the player cannot fetch their files. The audio player service also no longer matches the current track-listener callbacks (ready, progress, load failure, save failure) or the standalone binder classes that the settings and Dropbox services now return. As a result it no longer builds. I want selecting or preloading a saved Dropbox track to fetch the file and start playback as it did before, without making the user re-add the track.

Right now AudioPlayerService creates its downloader with no reference to the service. It implements TrackListener with onTrackDownloadCompleted and onTrackDownloadError, and its two ServiceConnections cast to the nested TrackSettingsService.SettingsBinder and DropboxService.DropboxBinder. The binders are now top-level TrackSettingsBinder and DropboxBinder, each with getService(). The listener interface now has four callbacks. The old names probably no longer override anything, so the anonymous listeners fail to compile. The behavioural problem lies in the downloader. A DropboxTrack read back through the JSON parser has a null dropboxService, and it can only get one from something that holds the bound service.

I want TrackDownloader to take the AudioPlayerService, so that at download time it can fill in a missing dropboxService from player.dropboxService before it attaches the listener. I prefer this to fixing tracks when they are parsed, because the parser has no service handy and the connection may not be bound yet when settings load. Filling the field lazily uses whatever is bound at the moment of playing. If the Dropbox connection is still not up, the track still gets a null service. That case needs a look. In the listeners, onTrackReady keeps the existing behaviour: playlistListener preloads the next tracks, and the play path starts only when the captured index still equals the current one. Progress and the two failure callbacks get empty bodies, as the old error callback had.

One edge case: download returns early for a read-only track and leaves that track's existing listener in place. A play request made while a preload is running therefore relies on the preload's listener, and I should check how that plays out. A test should show three things. First, a DropboxTrack parsed from JSON ends up holding the player's dropboxService after download. Second, onTrackReady for a stale index does not call playTrack. Third, both service connections resolve their services through the new binders.